The app has no tests, and writing them is awkward. Under Robolectric the Room database and the preferences are statics that outlive a single test, so data leaks from one test into the next. Tests need to reach the same shared database the app uses so they can start each run from empty tables.

Today the Kodein "Daos" module builds the ChallengeDao and ScoreDao singletons by calling AppDatabase.getDatabase(). A new Robolectric base test needs to clear every table before each test. It has to do that on the very instance those DAOs were taken from, or the reset does nothing. I want one shared instance exposed as a simple property, AppDatabase.database, probably initialised lazily, so the app and the tests read the same object without a getter ceremony. The DAO bindings then switch to that property. Any other callers of getDatabase() still need a look and must be moved over too.

Room refuses clearAllTables() on the main thread, so the base test runs it on a worker thread and joins. It also resets Prefs.filterType to 0. A test should check that data written in one test is gone in the next, and that the filter is back at its default.